The home screen fragment no longer fits the rest of the app. It still imports ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView from the old support library. The project is moving to AndroidX, and those imports will stop resolving. Its logging also goes through a class with an unclear short name, `j`, whose calls (`a(...)`) say nothing about log level. The fragment should build against AndroidX and log through the Logger library's normal, readable API, as the other screens are being changed to do. What the fragment does on screen, and the log messages it emits, should stay exactly the same.

Right now the fragment pulls its paging and list widgets from `android.support.v4` and `android.support.v7`. It logs through `com.b.a.j`, always with `j.a`. Plain messages are cast to Object, as in the "onItemChildClick: homeData == null" branch, the location event handler and `onActivityResult`. The error callbacks `onBannerLoadError`, `onClassifyLoadError` and `onRecommendLoadError` use a two-argument form that passes the `ApiException` first, and each then hands the exception to `ExceptionHandler.handle`.

There are two needs. First, the build is moving to AndroidX, so the support-library imports have to become `androidx.viewpager.widget.ViewPager` and the `androidx.recyclerview.widget` classes. The class names and usage are the same, so only the package changes. Second, the `j` reference is hard to read and does not show log level. The sibling screens (the smart-main fragment and both ProductTypeActivity classes) are switching to `com.orhanobut.logger.Logger`, so this fragment should do the same. I would rather not use `android.util.Log` here. That would break consistency and need tags that the current calls don't have.

I need to map each call to the right level. The single-argument `j.a((Object) ...)` calls are informational traces, so they become `Logger.d`. I will keep the `(Object)` cast so overload resolution stays as it is and no format-varargs form gets picked. The three `j.a(ex, "...")` calls carry a throwable in error callbacks, so they become `Logger.e(ex, message)`, which keeps the exception attached to the log line. Message strings stay word for word, and the `ExceptionHandler.handle` calls and the early `return` on a null `homeData` are left alone. Other files in this effort use a differently named reference (`com.a.a.f` with `a`/`b`). So I can't assume one letter means one level everywhere, and each file has to be mapped on its own context.

Some things outside this file still need checking. The Gradle configuration probably needs the AndroidX viewpager and recyclerview artifacts, and the Logger dependency by its real coordinates. Logger also has to be set up with an adapter somewhere at startup, probably in the application class. Without that, these calls may print nothing, so that needs a look. Any layout XML for this fragment that names support widget classes would also have to move to the AndroidX names. Butterknife bindings and `BaseRecyclerAdapter` should then resolve against the new RecyclerView type, but the common module has to be on AndroidX too.

For verification, the fragment must compile and inflate with the AndroidX widgets, and the banner pager and lists must behave as before. A test should check that each load-error callback still routes to `ExceptionHandler.handle`. It should check that a null `homeData` on item-child click still returns without acting. It should also check that an empty data list only logs. If log output can be captured, it should show the same message text at debug level for the traces and error level for the three failures.